After an app is launched from the desktop and the launcher comes back, the panel offering the related store app does not show the right app for what was launched, and it has no description text. Users should see the store app the server relates to the launched package, along with its description.

AssociationManager builds a TAssociateResReq with module type TYPE_APP. Today it puts the launched package name into the resource id field. The server probably reads the package name field when it looks up which resources are tied to an app, so the lookup never matches on what was launched. Setting the package name through setPackageName instead of setResourceId sends the value in the field the request has for it. I am not adding any mapping from package to resource id on the client.

The conversion from TBaseResource to App copies the icon URL, download URL and size, but it drops the description. The panel therefore has no text to show. I will copy res.getDescription() into setStrDescription. The panel view probably still needs a check that it actually renders that field. A scene test should launch Chess from the desktop, come back home, and then assert two things: the panel shows "Racer" and "A small racing game.", and tapping "Download now" downloads the apk. For that test I move the toDesktopItem helper into SceneTestBase so other tests can use it too.